This file still refers to our own app.values.Variable. Other parts of the app, such as the VariableResolver in app.validation, now work with the Yandex Div library's Variable type. Mixing the two leaves the types out of step across files. This file should use the Div library's Variable so that variables passed between components agree.

This file imports app.values.Variable next to app.variables.VariableScope and other app classes. VariableResolver in app.validation is moving to com.yandex.div.data.Variable, and to com.yandex.div.evaluable.VariableProvider in place of app.expression.VariableProvider. Any Variable this file builds or receives probably crosses into that resolver or into Div evaluation. Keeping the local type would cause type mismatches or call for adapters. The simplest consistent fix is to swap the import here and leave the uses by simple name untouched. I keep it in its own group next to the other third-party imports. I could keep both types and convert at the boundary, but that duplicates the model for no gain.

Still to check: whether this file calls any method or constructor that exists only on the old app.values.Variable. The Div Variable's API may differ, for example in how values are read, so each use needs a look. VariableScope stays as is and may need its own update. A compile of the module plus a test that a variable from here resolves through VariableResolver to the same value would pin this down.